In Radio76616, several callbacks still use placeholder parameter names (arg0) for the service-disconnect handlers and the track-info dialog's cancel listener. Give these parameters meaningful names consistent with the Android interfaces, so the code reads clearly and matches the sibling Radio activities.

Radio76616 has two ServiceConnection anonymous classes. One clears serviceBound and the other clears cacheBound and drops pendingCacheRequest. Both implement onServiceDisconnected with a ComponentName named arg0. The track-info dialog's OnCancelListener resets showingTrackInfo through an onCancel(DialogInterface arg0). None of these bodies reads the parameter, so the name carries no meaning. A reader can't tell what the argument is without looking up the interface. I'll use className and dialog because the same cleanup across the other Radio activities settles on exactly those names, and keeping them uniform makes the files easier to compare.

This is a pure rename. The final modifiers, @Override annotations and method bodies stay as they are, and since Java binds overrides by signature rather than parameter name, nothing behavioural moves. The only check is that no local or field named className or dialog gets shadowed inside these small bodies, and they touch only fields. A test needs nothing beyond confirming the file still compiles. The existing disconnect and cancel behaviour should stay unchanged.